The saving test's "slip" on the home screen is just a second programmatic click on the feature cell. No user makes that click, and it now differs from how the other tests tap. I want the test to open the saving screen with one ordinary tap. Its slip should come from real use of the history instead: tapping a day's row folds that day's calls away, and tapping it again brings them back.

Today the test takes the View that Jobs.tapFeature returns and calls performClick on it a second time. The idea is that a too-quick second tap opens nothing more, checked by asserting that the home has no further started activity. That click skips the touch path. The neighbouring tests are moving from performClick to Jobs.tap, so this one stands apart. I drop the second click and no longer keep the returned cell. The View import goes, and the assertions that the next activity is a SavingActivity and that nothing else started remain. They still hold after a single tap.

I move the slip into the history screen. After tapping tvHistory I first check that "84904000009" is shown. Then I find the R.id.recycler list and the row for "28/11/2026" and tap its tvDate. I wait with Jobs.idleUntil until AppStart.texts(saving) no longer contains the number, because the fold probably happens after a rebind or posted update rather than at once. I look the row up again before the second tap, since the adapter may rebind it. After that tap the number must show again. I still need to confirm that tvDate is the view carrying the toggle, and that AppStart.texts only gathers text from views still present.